In GroupNewTwoListAdapter, the Glide image-loading chains for the diary thumbnail call single-letter methods (d(), b(...)) that give no hint of what they do. Nobody can read or maintain these loads safely. The chains should say plainly what happens, and the thumbnails should look and behave as they do now.

Both thumbnail loads into holder.diaryImage chain diskCacheStrategy(DiskCacheStrategy.RESULT), then d() and b(R.color.color_linedeep_color), then override(240, 240) and into(...). The named calls around them are readable, but d() and b() are not. Other adapters migrating from the i.b(context) form map d() to dontAnimate() and b(color) to placeholder(color), and one of their comments describes the colour as a placeholder. So I'll use those Glide names here too, keeping the same order and arguments. I won't rework caching or sizing, so the behaviour stays as it is.

The video-image branch and the plain image branch both need the fix. This file already calls Glide.with, so probably no import change is needed here, but that still needs a check. A check should confirm the file compiles against the Glide version in use. The thumbnails should still appear at 240 by 240, show the line colour while loading, and load without a fade animation.